Imports across the SDK plugin point to old package locations that no longer match the package layout. SdkConfig is referenced from core and from config, AdReporter from event, and AdReport from report. This file, like the others, has to compile against the reorganised layout.

This ad loader imports SdkConfig from internal.core, AdReporter from internal.event, and AdReport from internal.report. The packages are being regrouped. SdkConfig now lives in internal.sdk, AdReporter in internal.report, and AdReport in internal.session. Some sibling files still import SdkConfig from internal.config, so two stale paths exist for the same class. Every reference has to converge on internal.sdk. I could add forwarding classes at the old locations instead, but that keeps the duplicate paths alive. Updating the imports directly is cleaner.

One trap: internal.report used to hold AdReport and now holds AdReporter. A careless edit could leave this file importing the wrong class from that package. Other files move at the same time, for example LogUtils becoming ZjLogger and AdRequester moving to internal.request. The rest of the project still needs a sweep for leftover old paths. The real check is that the whole module compiles. Beyond that, a test that loads an ad through this class should confirm that reporting still goes to AdReporter and AdReport.